The permission helper class has grown hard to read and maintain. Its request methods store a yes/no answer in a boxed `Boolean`. The `Fragment` overloads of `requestCustomCamera` and `requestMedia` call their fragment parameter "activity", which makes `activity.getActivity()` confusing. The Android 11 check uses a bare `30`. The cursor loops copy each value through a throwaway local, and some flags have unclear names like `result1`.

I want this tidied so the intent is obvious to the next reader. Nothing about runtime behaviour should change: the same permissions, prompts, request codes and screens.

Today every request method in this class calls `requestAllPermission` and stores the answer in a `final Boolean`, then branches on it. `requestAllPermission` itself is declared to return a boxed `Boolean`. On SDK 30 and up without all-files access, it opens the settings page, and per its own comments it returns true on every path. The two `Fragment` overloads name their parameter `activity`. That yields calls like `activity.getActivity()` and `activity.startActivityForResult(...)` where "activity" is really a fragment. That misleads anyone checking where `onActivityResult` with code 5 will land.

This is purely a readability and hygiene pass. I am not changing the all-permission logic or the literal FileProvider authority in `requestMedia`. Those are behavioural questions for a separate change, and mixing them in would make this one hard to review.

I'm switching the return type and the locals to primitive `boolean`. A boxed flag buys nothing here and invites a null-unboxing surprise in the `if`. Renaming the fragment parameters to `fragment` makes it plain that the fragment is what goes into `PermissionsRequest` and what calls `startActivityForResult`. That keeps the result routed to the fragment, not its host activity. In `requestSDCard` and `requestLocation`, the local `result1` sits next to a `PermissionsResultImpl` parameter already called `result`, so I'll call it `allowed`. I'm replacing the bare `30` with `Build.VERSION_CODES.R` and dropping the trailing `//30` comment. In the three cursor loops, the `picturePath` temporary only feeds `imgPath`, so I'll assign directly. Each loop still leaves `imgPath` holding the last row's value, exactly as before.

I considered leaving the names alone and just adding comments. But the misleading `activity.getActivity()` reads wrong at every call site, and a rename fixes it at the source. Renaming a parameter on a public static method is invisible to callers, so it costs nothing outside this file.

Changing the public return type of `requestAllPermission` from `Boolean` to `boolean` is the one part that reaches beyond the file. Any caller that assigns it to a `Boolean` will still compile through autoboxing. I still need to look for callers that compare the result by reference or treat it as nullable, since those would behave differently. `Build.VERSION_CODES.R` needs the project to compile against SDK 30 or newer. That is probably already true given `Environment.isExternalStorageManager` is used in the same branch, but I'll confirm the build config. The version comparison stays `>=`, so SDK 30 devices still take the all-files path.

A test should pin that behaviour is unchanged. For the fragment camera overload, the intent should target `CustomCameraActivity` and be started from the fragment with request code 5. The fragment media overload should build Matisse from the fragment's host activity and size the grid from the fragment's resources. `requestAllPermission` should take the settings path exactly when the SDK is at least `Build.VERSION_CODES.R` and all-files access is missing. A small cursor-based check should confirm that the image path still resolves to the last row read.